The test helpers in the Robolectric test suite (the in-room base class, the home, shell, seats, panels, publish, user and seat-queue tests, and the start dumper) put single-statement `if`, `for` and `while` bodies on the same line with no braces. This breaks the brace style used elsewhere in the project and makes the helpers harder to read and edit safely. A second statement added later could silently fall outside the loop or condition. Every control-flow body in these test files should use braces, and the behaviour of every helper should stay exactly the same.

Several small helpers in this base class use brace-less one-line bodies. The request method calls `b.post` with an empty body only when the method is "POST". `fragments` walks a fragment manager recursively. It puts visible matches at the front of the list and others at the end, then appends matches from each fragment's child manager. `texts` returns a TextView's text plus a space, or concatenates the texts of a ViewGroup's children. `chat` joins the texts of each recycler row with newlines. `seats` returns the first MicksFragment among the children of the top-level fragments, or throws "no seat grid". None of this is wrong. The problem is the form: an unbraced body invites a later edit that looks guarded but is not.

The fix is mechanical. I wrap each single-statement body in braces and put it on its own line, and I change nothing else. I could pull the repeated `(android.view.ViewGroup) v` casts into a local, or turn `seats` into a stream. I won't, because that would mix refactoring into a pure style change and make it harder to confirm that behaviour is unchanged. The nesting needs care. In `fragments`, the `out.addAll(...)` recursion must stay outside the `isInstance` check, because it runs for every fragment, matching or not. In `seats`, the `if` goes inside the inner `for`, and the throw stays after both loops.

The same treatment applies across the other test helpers in the suite, for consistency. These include `dump` in Start, `shown` and `sendTo` in MainShellTest, `main`, the click walk-up and `lists` in HomeTest, `card` in SeatsTest, `shown` in PanelsTest, and `step` and `listingOf` in PublishTest. It also covers the agree-click loop and `typeCode` in UserTest, and `shown` and the row-search loop in SeatQueueTest. In each case I keep the condition and the order of statements exactly as they are. In HomeTest's `lists`, the inner `for` moves inside a braced `if (v instanceof ViewGroup)` without changing what it iterates over. Other files may still have brace-less bodies, so a quick search of the test tree is worth doing.

No new test is needed, since behaviour must not change. The existing suite is the check: the in-room, seats, panels, queue, publish, home, shell and user tests should all pass exactly as before. If any of them shifts, that means a statement landed inside or outside a block by mistake.